ColorAdapter, the adapter behind the colour swatch list, is built on a base class with unclear single-letter names. It extends e1.c0. Its row count, bind and create callbacks are named a(), f() and g(). The holder type is e1.y0_2, and it inflates rows through an odd static helper. This makes the adapter hard to read, review or extend, and it doesn't match the standard RecyclerView API. The neighbouring adapters are moving to that API too. The goal is for ColorAdapter to be a plain RecyclerView adapter with the usual callbacks, while swatch colours, the check mark and click and focus handling behave exactly as they do now.

Today ColorAdapter extends e1.c0. It reports its size through a(), which returns 0 when colors is null. It binds in f(y0_2, int), which casts the holder to ColorViewHolder and reads the row view through a field named a. It creates rows in g(ViewGroup), which inflates R.layout.item_color through android.support.v4.media.session.a_2.k(parent, id, parent, false). These names map directly onto RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder, and ViewHolder.itemView. The helper's arguments match LayoutInflater.from(parent.getContext()).inflate(id, parent, false). Probably that is exactly what it does, but I'll check before swapping it.

I'll make the class extend RecyclerView.Adapter<ViewHolder> rather than be parameterised on ColorViewHolder. That keeps the existing cast in onBindViewHolder working and matches how the other adapters are being converted. onCreateViewHolder gains the viewType parameter, which it ignores, as the old method did. The bind logic stays as it is. The swatch keeps only the RGB of the parsed string, with alpha replacing the string's own alpha. The check mark is visible only when the string equals selectedColor. The focus and click listeners are still attached to the row view, now reached as itemView. The null-list case in getItemCount must keep returning 0.

Other places have to change as well. ColorViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the cast holds. ClickListener and ItemFocusListener take this adapter, so their parameter types need a look. Any caller that assigns ColorAdapter to a RecyclerView, or calls a() on it, has to use the standard names. A test should confirm three things: getItemCount is 0 for a null list; a bound row shows Color.argb(alpha, r, g, b) for a given string; and the checkbox is visible only on the row that matches selectedColor.